The warp manager spells out full package names for everyday types such as List, ArrayList, ItemStack, ItemMeta and Material, even where the type is already imported at the top of the file. That makes the paging, GUI and icon code noisy and harder to scan next to the rest of the class, which uses short names. I want these names written the usual way, with ordinary imports, and no change in behaviour: warp listing, the 45-per-page GUI paging and the icon text format all have to work exactly as they do now. Several other classes have the same habit and want the same tidy-up.

Right now the class mixes two styles. The top of the file imports LinkedHashMap, Map, UUID, ConfigurationSection, YamlConfiguration, Player and ItemStack. Further down, getWarps, the paged getWarps, generateGUI, warpButton, iconToString and iconFromString write java.util.List, java.util.ArrayList, org.bukkit.inventory.ItemStack, org.bukkit.inventory.meta.ItemMeta and org.bukkit.Material in full. ItemStack is already imported, so spelling it out in those methods does nothing. Nothing is broken. The methods just read worse than the rest of the file, and a reader may wonder whether a different ItemStack or List is meant.

The fix is to add imports for java.util.ArrayList, java.util.List and org.bukkit.inventory.meta.ItemMeta, then shorten every use. I'm not reaching for wildcard imports like java.util.* or org.bukkit.inventory.*. The file already lists its types one by one, and single imports keep it clear where each name comes from. For Material, the shortened uses in iconFromString need org.bukkit.Material to be imported already. Before I rely on that, I have to check the imports above the ones I'm touching, and add it if it's missing, or the class won't compile.

Name clashes are the main thing to watch. If the class, or something it imports, already brings in another type called List, the short name becomes ambiguous. The compiler would catch that, but I'd rather look first. The other short names are less likely to collide. Still, any import of a plugin class named ItemMeta or Material would need the same check, and so would a nested type in WarpManager.

Behaviour must stay exactly the same. getWarps(player) still keeps warps in insertion order and filters them with hasAccess, or lets everything through when player is null. The paged getWarps still starts at max(0, (page - 1) * PER_GUI_PAGE), returns an empty list when that start is at or past the size, and otherwise copies the sublist into a new ArrayList. generateGUI still works out the page from the index of the first warp in the full list. It takes its title from pageTitles only when there is more than one page and the page number fits inside that list; otherwise it uses the guiTitle message. iconToString still writes the material name followed by ";name" when there is a display name. iconFromString still splits on the first ';' only and returns null for empty text or an unknown material. All I'm changing is how the types are written.

The same clean-up applies to other classes that write out full names. CMIEntityType gets the same treatment in getHeadTexturesMap and the getHead methods. Util does in getRGBColor, removeFirst and the target-block and target-entity helpers. CMIItemStack does in its display-name, enchantment and recipe code. Each of those needs its own imports added, and the same check for clashes.

A test can't tell the old and new code apart, so the real check is that everything still compiles and the existing behaviour holds. The tests worth having pin down paging: page 1 returns the first PER_GUI_PAGE warps, a page past the end returns an empty list, and a page number of 0 or less is treated like page 1. They should also pin down the icon text format. A material with a display name that itself contains ';' should come back from iconToString and then iconFromString with its type and full name intact. An unknown material name or an empty string should give null.